Presenters and their screens are paired with contract interfaces whose names have nothing to do with them. The apply-to-join presenter uses ToastContract, member editing uses WelcomeContract, and registration uses ShareContract. Each contract should be named after the screen it serves, so readers can tell which view a presenter drives.

Right now ApplyToJoinPresenter extends BasePresenter<ToastContract.ToastView>, and ApplyToJoinActivity implements ToastContract.ToastView. That interface declares a BaseView with an error-message callback and is really the apply-to-join view, but its name suggests a generic toast helper. Other presenters have the same mismatch: CountContract for the invite list, LogoutContract for publishing a dynamic, and CleanCacheContract for adding a story. The names look like leftovers and mislead whoever reads them. The fix is to rename each contract after its feature, so ToastContract becomes ApplyToJoinContract with ApplyToJoinView. I keep each contract's methods as they are and only rename the types.

The rename has to reach every importer at once, here the presenter and the activity, or the build breaks. Before renaming I still need to check whether anything else uses ToastContract as a shared type. If so, that other user would need its own contract and should not share this one. No behaviour test applies. A clean compile is the check.